On the user's associated application accounts tab, saving can record a default application account that is no longer among the user's assigned accounts. The default should always be one of the assigned accounts, and saving should stop with a clear validation message when it is not.

The save path collects the assigned accounts from applicationAccountsTable into applicationAccounts. It then checks the active session account, writes the links and tracking, and finally calls setDefaultApplicationAccount with _defaultAccount.getValue(). The comment there assumes the dropdown options come from the assigned table. That is probably not enough. If a row is removed after the default was picked, the dropdown can still hold a value that no longer has a link, and the user ends up with a default that is not one of their accounts.

I am adding a check right after the list is built: if applicationAccounts does not contain the selected default, throw a ValidationException. It reuses Message.NO_DEFAULT_OBJECT_CHOSEN with ApplicationAccount.DEFINITION.getName(). The check goes early, before the active-account check and before any links are written, so a rejected save changes nothing. A null default also fails contains, which still yields the same "no default chosen" message. The closing comment gets updated to match. The parallel tab file needs the identical check. Tests should cover two cases: removing the default's row and saving throws with nothing persisted, and a valid default saves normally.